When a type-1 announcement push arrives whose message text contains a comma, such as "Budget passed, taxes cut", the notification shows only part of the message. The whole message should appear as the notification text so readers see the full announcement.

The payload arrives as one comma-separated string: the type, then the title, then the message, as in "1,Breaking,Budget passed". The handler that builds the notification probably splits this on every comma and takes the third piece as the body. So a message with its own comma loses everything after it. I don't want to change how the sender encodes the payload, for example by escaping commas or switching to JSON, because that format is shared with the server. I would rather split only up to the second comma and treat the rest of the string as the message.

A title with a comma would still break this, and that is acceptable because only the body is free text. I need to check how payloads with fewer than three fields, or a trailing comma, are handled now, and keep that behaviour the same. In typeOnePostsANotificationThatOpensTheApp, the test should push a message with a comma in it and assert that EXTRA_TEXT holds the whole string. It should also assert that the title and the "Open PCA App" action, which opens MainContainer, are unchanged.